When server feature 100 (STREAMER_UI_REFRESH) is on, tapping the camera in the main menu goes straight to the broadcast screen and no create dialog with a Live option appears. The shared helper that opens the broadcast screen waits for that dialog and so times out. It should work both with the feature on and with it off, so tests of the new set-up flow can use it.

Right now `openBroadcast` taps the menu's camera image and waits until some fragment's view holds `R.id.ll_broadcast`. It clicks that view, waits for `getNextStartedActivity()`, and checks that the result is `LiveBroadcastActivity`. With feature 100 on, CAMERA starts the screen at once and the dialog never appears, so the first wait can never succeed. The started intent is already sitting in the shadow.

I'll make the first wait succeed on either signal. It checks the next started activity first and keeps the intent in `next[0]`, then falls back to the fragment scan. The Live click happens only when no intent came in. The second wait has to treat an intent already held as done, because calling `getNextStartedActivity()` again would consume a different intent or return null. I'm keeping a single helper that detects the path, not a feature-aware variant, because callers such as the new set-up test only want the broadcast screen. The class assertion still pins down that either path lands on `LiveBroadcastActivity`.